In the check-fail screen, tapping an already-selected importance level deselects it visually, but the recorded importance still keeps that level. Submitting then sends an importance the user cleared. Deselecting every level should leave importance unset, so the submitted value matches what the screen shows.

Right now updateLevelSelection toggles the tapped level's isSelected on tvIssueLevelValue1, 2 or 3 and clears the other two. It then assigns importance = level unconditionally. When the user taps the level that is already active, all three views end up unselected, yet importance still holds that level. That mismatch is the bug. submit() probably reads importance and would forward a choice the user took back.

After the toggling, I set importance to level only if at least one of the three views is still selected, and to -1 otherwise. -1 already seems to be the "unset" convention, though I should confirm submit() treats it that way, for example as a required-field check. Reading the selection state after the toggle avoids duplicating the toggle logic in each branch. I also update the comment to state the new rule. A test should tap a level twice and expect -1, and tap one level then another and expect the second.